The filter screen's entry click handler does not build against the Kotlin filters activity. It reads the activity's facet list as a plain field, but a Kotlin `val` is exposed to Java through a getter, not as a field. The same mismatch appears in the other Java helpers that share this activity, such as the facet click and search watchers. I want the handler to compile and to keep toggling an entry's selected flag and its facet's selected list exactly as it does now. Then the filter screen builds and behaves as before.

Today the handler finds the clicked entry in facet `i2` with `indexOf`, flips that entry's `isSelected`, and then adds the entry to the facet's `getSelectedEntries()` list or removes it. If that list is null, only the flag flips. A missing entry gives `indexOf` of -1, so the following `get` throws before anything is flipped, and the surrounding catch leaves the state unchanged. Every step reaches the data through `filtersActivity.facetList`. `FiltersActivity` declares `facetList` as a Kotlin `val`, and without a JVM-field annotation its backing field is private and Java sees only `getFacetList()`. So the direct field access is the cause of the build failure.

The fix is to replace every `facetList` access in the handler with `getFacetList()`. The other option would be to annotate the Kotlin property so it is exposed as a field. I prefer the getter because it leaves the activity's Kotlin surface idiomatic and matches how Kotlin is meant to be called from Java. It also fixes each caller in the same way, with no special case for one property. The list is the same `ArrayList` instance either way, so the mutations land on the same objects.

Other Java callers need the same treatment. `FacetIdentifierClickListener` iterates and toggles through `facetList`. `SearchQueryWatcher` touches `selectedEntries` and `visibleEntries`, which are currently `private` in the activity. Those two have to become non-private vals so their getters exist, and the watcher then calls `getSelectedEntries()` and `getVisibleEntries()`. Other calls into the activity, such as the dialog callback's selection-clearing method and the bottom sheet construction, probably need checking against what the activity and sheet actually expose.

A test should pin down that the logic is unchanged. Clicking an unselected entry sets its flag and appends it to the facet's selected list. Clicking again clears the flag and removes it from the list. With a null selected list, only the flag flips. Clicking an entry that is absent from the facet leaves both the flag and the list untouched.